The device's pin-code flag is now read through a function instead of a property. Because of that, the single cloud player screen no longer compiles where it checks whether a pin code is set. The fullscreen button and the status view need to keep their current behaviour: pin prompt first, otherwise fullscreen or normal playback.

In the single cloud player fragment, deviceInfo!!.isPinCodeSet is read as a property in two places. The first is the fullscreen click handler, which calls rlPincode's click when a pin code is set and no update is pending. The second is the status branch that shows the cover and the pin-code layout. The device info type now exposes this as a function, so property access no longer resolves. The same change is being made in the multi-player adapter and in the playback fragment, where isSupportAi, isSupportLive and isCloudPlayBack become calls.

The fix is to call isPinCodeSet() in both spots and leave everything else untouched, including the pendingUpdate property and the existing deviceInfo!! assertions. I'm not adding a local wrapper property, because that would hide the API change and drift from how the other callers are being updated. Other callers of isPinCodeSet in the project probably still need a look. A test should confirm that a device with a pin set and no pending update shows the pin layout and routes fullscreen clicks to it, and that otherwise fullscreen toggles.